The helper classes that hang off the Audio121174 and Audio121158 activities, such as the service connections, dialog listeners and progress and blink runnables, each keep their owning activity in a field with a numbered name like ref11, ref18 or ref31. These names say nothing about what the field holds, and they differ from class to class for what is the same role. That makes the playback and cache binding code hard to read and review. The back-reference should carry one clear, consistent name in every such class. Behaviour must not change.

PlaybackServiceConnection11 keeps its Audio121174 owner in a final field called ref11. Through that field it does everything on connect. It casts the binder to a ServiceBinder and pulls out the AudioService. It sets serviceConnected, refreshes the seek bar, and starts the progress blink when the state is Paused. It then syncs the playlist. If the service playlist is null or empty, the activity's playlist is pushed in. If it is the same playlist, the activity adopts the service's copy and updates the PlaylistAdapter. After either branch it honours needsSync, and it calls updateIndicators on every connect. On disconnect it only clears serviceConnected. None of that is wrong. The trouble is that every line reads "ref11.something", and the reader has to remember that ref11 means the activity.

The sibling classes have the same issue with different numbers. The cache connections use ref31 and ref32, the progress runnable uses ref18, the dialog listeners use ref13 and ref14, the error toast runnable uses ref16 and the blink runnable uses ref24. The numbers carry no meaning and give the classes no shared vocabulary. I am renaming the field to activity in each of them. That says what the object is, and the same word works whether the owner is Audio121174 or Audio121158.

I considered two alternatives. One is to make the helpers non-static inner classes of the activity, so the reference goes away entirely. The other is to name the field owner, to match the constructor parameter. Both are bigger or less descriptive than I want. Moving the classes would change their structure and how Audio121174 creates them. Owner is accurate, but activity better reflects that these objects call Activity methods, such as getListAdapter, removeDialog and Toast.makeText with the activity as context. So I keep the constructor parameter named owner and rename only the field.

The fields are package-private, so code elsewhere in the package could read them directly. I still need to look through the activity classes and anything else in the package for outside uses of these ref names. Every one has to be updated together, or the build breaks. The static helpers the classes call take the activity as an argument and are unaffected by the name. These include Audio121174.startProgress, playFirstTrack, clearNeedsSync, updateIndicators and clearPendingLoader. The comments already describe behaviour rather than the field, so they stay as they are.

Because this is a pure rename, the real check is that everything compiles and the existing behaviour is unchanged. A test would be worth having, though. It should bind a fake ServiceBinder to the playback connection and confirm three cases. An empty service playlist gets the activity's playlist and a refresh. A matching playlist replaces the activity's copy and updates the adapter. needsSync triggers the first track and is then cleared. It should also check that disconnect only flips serviceConnected back to false.